The generated binding classes in the databinding package refer to view ids, colours and the data-binding tag key by raw integers such as 2131364872, 2131100021 and 2131362628. Nobody can tell which resource each number means, and any change to the resource table silently breaks them. Each of these references should name its resource through the app's R class, so the bindings stay correct, readable and in step with the layouts and colour definitions.

PremiumOfferPart2Binding uses four literal integers today. Its static block maps 2131364872 to binding index 8. A comment says that view is the one id-found view, handed to the superclass as the last FrameLayout. executeBindings passes 2131100021 and 2131100017 to getColorFromResource for the gradient on mboundView7. The constructor stores the binding on the root with setTag(2131362628, this). These numbers only hold while the generated resource table assigns exactly these values, and nothing in the source says what they are. Their meanings are R.id.web_container, R.color.status_text_get_context, R.color.green_light_color and R.id.dataBinding.

The fix is to import com.priteno.R and use those symbolic names in place of each literal. I could add local named constants holding the same numbers, but that keeps the fragile values and only moves them. Referring to R makes the compiler resolve them and fail loudly if a resource disappears. The same colour pair and the dataBinding tag show up in DatePickerBinding2, ActionButtonsBinding3, TwoStepAuthBindingImpl and GenderSelectBinding, so they get the same treatment. Their view ids and drawables are swapped for names too. The other binding classes still need a look for leftover literals.

Behaviour must not change. Index 8, the gradient's trailing 0 argument and the listener ids stay as they are. Only the way the resource is named changes. A test should inflate the layout and check three things: the web_container view lands in the superclass slot, the root's dataBinding tag returns this binding, and mboundView7 gets the gradient built from those two colours.